The view-binding and data-binding classes look up their child views through an unusual resource class, `R.id_2`, and not the standard `R.id`. This does not match the project's regular resource IDs. Layouts such as the article screen should resolve their views through the normal ID class so that binding works predictably.

In `ActivityArticleBinding.bind`, each child is found by setting `id` from `R.id_2` for `tabLayout`, `titleBar` and `viewpage`. If a lookup returns null, it breaks out of `missingId`. The reason for the `id_2` name is unclear. The IDs the layouts declare probably live under `R.id`, so every reference to the odd class is suspect. The fix is to point each lookup at `R.id` and leave the order, the null checks and the `break missingId` flow exactly as they are. The id left after a break still names the first missing view.

The same pattern is in many other binding classes. The `ViewBinding` ones have `missingId` blocks, and the data-binding `Impl` classes fill `sViewsWithIds` slot maps. All of them need the identical swap, and I should search for any remaining `R.id_2` references. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's name in its error.